The VisualApi request getters, like those in the other API holder classes, are instance methods on a class that callers generally cannot instantiate. Reaching the shared request objects is awkward or impossible. Make them callable directly on the class, consistently across all the API classes.

Right now VisualApi exposes getCallFeeSetRequest, getRelStudentRequest, getVisitListRequest, getVisitDetailRequest, getRelRequest, getChargeSetRequest and getCancelRequest as public final instance methods. Each returns a field such as callFeeSetRequest. The class is final and also has a public static DEFAULT_VERSION. The other API classes (TodayApi, OrderApi, ClassApi and more) have private constructors, and VisualApi probably does too. So an instance getter has no natural way to be reached. The returned fields are probably static shared objects, as comments in several sibling classes say. Making each getter static fits that design and adds no factory or singleton.

The getters in VisualApi also carry final, and I keep it. It is redundant in a final class but harmless. Every backing field must be static, or the class stops compiling, so I need to check those declarations. I apply the same change to every API holder class, and existing callers still need a look in case any go through an instance. A test should call each getter on the class and confirm that repeated calls return the same non-null object.